When a refund audit reply arrives after the user has already left the message screen, the success callback still tries to show a toast and press back through a fragment that is no longer attached. This can crash the app or pop an unrelated screen. The reply should still broadcast its back event so other screens refresh, but nothing should touch a detached fragment.

Right now the onSuccess callback of auditRefund shows a Toast using getContext() and getString(), posts a BackEvent2 to EventBus, and then calls getHostActivity().onBackPressed(). None of this checks whether SeeMessageFragment is still attached. If the user navigates away while the request is in flight, getString() on a detached fragment probably throws, and onBackPressed() on whatever activity is left could pop the wrong screen. The comment already ties the BackEvent2 to the back press, and listeners probably depend on it.

I keep the EventBus post unconditional and move it first, since that notification matters even when the screen is gone. Right after it I return early if isAdded() is false, and only then show the toast and call onBackPressed(). I update the comment to say the event is also sent when the screen was left before the reply. A test should pin down that a late reply still posts BackEvent2 exactly once, and that it neither shows a toast nor calls onBackPressed().